The test leavingLiveViewLetsTheNextDeviceOpen registers the shared SN constant as one of its two devices, so it can collide with state from other tests that use that serial. It should use two serials of its own so it runs independently. The DeviceFragment import also sits out of alphabetical order.

Right now leavingLiveViewLetsTheNextDeviceOpen logs in as leah, then loops over SN and "0123456789abcde1", adding each to the account and setting a local password of Front1234. SN is a field probably shared with many other tests in MonitorActivityTest, which likely set it up with different names, passwords or states. Reusing it here couples this test to whatever those tests or shared setup leave behind, and the point of the test is only that two distinct devices can be opened one after the other. Giving it two dedicated serials, "0123456789abcde1" and "0123456789abcde2", keeps the loop unchanged and drops the dependency. I'd keep the array form rather than adding new constants, since the values are only used here.

Anything later in the test that refers to SN as the first device probably needs to point at the new first serial, so I need to check the rest of the method. The test should still pin down that leaving live view on the first device lets the second one open. While I'm in the file, I'll move the DeviceFragment import below NumberPickDialog so the imports are sorted.